The favorite-locations management screen carries state it doesn't need. The database helper and the cursor sit on the activity as fields even though only the batch-loading method uses them. The lists of rows, checkboxes and ids are cleared at startup when they are already fresh. The loop counter is assigned twice. I want this tidied with no change in what the screen shows or how paging through favorites works.

Right now `loadFavoriteLocations` creates a `CCNYTransitDbUtilities` and assigns it to the `dbnew` field. It then assigns the result of `getFavoriteLocations(maxpid, FavQuery)` to the `curfavlocations` field. Both are only used for that one batch, so keeping them on the activity makes their lifetime look longer than it is. It also invites other methods to reach for a stale cursor. I'll make both locals inside the method. `maxpid` and `FavQuery` stay as fields, because paging depends on `maxpid` carrying over between calls. The counter `k` is set to 0 when declared and again in the `for` header, so I'll drop the first assignment. I still need to check whether `k` is read after the loop, because that decides where it has to be declared.

In `onCreate`, `allrows`, `alldeletecheckboxes` and `allpids` are cleared right after the intent extra is read. If these lists are instance fields created fresh with each activity, which I think is likely, the clears do nothing. Before I remove them, I need to confirm they aren't static and aren't filled before that point. Otherwise, removing the clears would keep rows from a previous instance. Nothing else in the class should refer to the two old fields, but I'll search to make sure. A manual check should confirm that the first screen shows the first batch of at most 5 entries and that loading more continues after the last pid.